Loading a workspace file whose group has an unrecognised "unit" value or an unknown "composite-distribution-method" value fails with a raw exception thrown from the groups parser, not with a readable parse error. The invalid "composite-distribution-method" message that exists today never appears. Both bad values should be reported through the handler's normal error path, so users see which attribute and value are wrong.

In GroupsHandler, Unit.valueOf(unitAttributeValue) runs before the group is built and outside the try block that wraps the rest of the group construction. If the value is not a known unit, the exception probably escapes without passing through whatever handling that try provides. The composite distribution method has a similar problem. The code calls SimpleGroup.CompositeDistributionMethod.valueOf(cdm) and then checks for null, but valueOf on an enum throws IllegalArgumentException for an unknown name and does not return null. So the "invalid value ... for attribute composite-distribution-method" branch can never run, and the exception propagates.

For the unit, the simplest fix is to move the valueOf call inside the existing try. The unit is only used when the group is created, so moving it later changes nothing else, and the existing handling then covers it. For the distribution method, I wrap valueOf in a local try, catch IllegalArgumentException and leave method null. That brings the existing null check and its message to life, and I keep the message text as it is. I also switch that report to the handleError variant that takes a boolean, passing true. I still need to check what that flag means and whether it matches how other bad attribute values are reported here. Tests should feed a bogus unit and a bogus composite-distribution-method, and assert that each produces a reported error instead of an uncaught exception. A valid method should still be applied as before.